The personal view models import the data-binding callback holder under the alias DeferredAction. The type's own name says what it is, and the alias hides it. Readers and search tools should see the real type name wherever these callbacks are declared.

Right now TextInputViewModel declares onTextChanged and onClear as DeferredAction, an import alias for androidx.databinding.observable.CallbackHolder. SchoolSearchVM, RegisterSchoolViewModel2, RegisterViewModel, ForgetPasswordViewModel and PhoneSettingViewModel use the same alias. The alias adds nothing. It only means anyone searching for CallbackHolder misses these declarations, and readers may take DeferredAction for a separate type with its own deferral rules. Dropping the "as" clause and writing CallbackHolder at each use site is the smallest fix. A typealias in a shared file would keep the misleading name alive, so I won't add one.

This is a pure rename at the source level. The lambda bodies, the generic arguments (Editable, Void, Void?) and the @JvmField annotations stay exactly as they are, so binding adapters and layouts see the same field types. The catch is coverage. Any file in the package that still uses DeferredAction with the alias import gone will fail to compile, so I need to search the whole project for the alias. The check here is a clean compile rather than new tests.